The view-binding classes, DropdownNavigationItemBinding among them, implement an interface named j1.a_2 and look up child views through j1.b_2.a. Neither name says what it does, and both tie these classes to a helper the rest of the project does not recognise as the standard view-binding contract. I want every binding class to implement the standard ViewBinding interface and to find its children through the standard lookup. Code that expects a ViewBinding can then accept them, and a reader can tell at a glance what each lookup does.

DropdownNavigationItemBinding declares that it implements j1.a_2 and finds each child with j1.b_2.a(rootView, id). The children are dropdownArrow, dropdownLabel, the guideline from com.calnovo.sdk.R, subtitle, and title from com.facebook.R. What those two names stand for is unclear from the names alone. The call pattern matches the androidx.viewbinding contract: a root-view interface plus a findChildViewById helper. So I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which should be the same contract under its standard names. That is better than renaming or wrapping the j1 types, because it lines the classes up with the library itself rather than with yet another local alias.

In this file I use fully qualified names, as EmptyLibraryBinding does, so the import block can stay as it is. Everything else should stay the same. The nested missingId lookups keep their order. Each cast still comes before its null check, so a view of the wrong class throws ClassCastException rather than the missing-view error. The root is still cast only after every lookup succeeds. The ids stay exactly as they are, the guideline and title ids from other packages included.

The sibling binding classes need the same swap: ItemLibraryBookmarkBinding, FilterMenuViewHolderBinding, EmptyLibraryBinding and probably others. Some of them also read ids from R.id_2, which has to become R.id. Once nothing references j1.a_2 and j1.b_2 I should check whether they can go, and confirm the viewbinding dependency is on the build path. A test should inflate each layout and check that bind returns non-null fields. It should also pin down that a layout missing one required id, such as the guideline, still fails bind with that id reported.